In ServiceDeskUtil, criteria built with Criteria.and(column, value, comparator) pass the comparator as a bare integer: 0 where an equality match is meant and 2 where a wildcard match on the user's first name is meant. Readers have to know the numeric codes to tell what each query does. The mistake is also easy to make, because the first clause of the same expression is often named while the second is a number. The comparators should be spelled out by name throughout the class so the intent is obvious and consistent. The same cleanup is going on in the login, remember-me and notification code, and query behaviour must not change.

Across ServiceDeskUtil, compound criteria pass the operator to Criteria.and as a literal integer. The login lookup by USER_ID and NAME does this, as do the site filter on UserSiteMapping.SITEID, the GlobalConfig parameter/category lookup in configCriteria, the SSO status check, the user preference getter and setter, the UDF lookups on ColumnAliases, and the enabled MailProperties query. All of these use 0. The one other case is the FIRST_NAME search, which wraps the text in asterisks and passes 2 with a false case-sensitivity flag.

These numbers are the raw values of the operator constants. In the related files, the first clause of a criteria is usually written with QueryConstants.EQUAL, and the chained clause next to it uses 0. That is the pattern I'm removing. The problem is readability and consistency, not a wrong result. Someone scanning for "where do we use LIKE" or checking that a lookup is an exact match shouldn't have to remember the encoding.

The fix is to replace each literal with its named constant: 0 becomes QueryConstants.EQUAL and 2 becomes QueryConstants.LIKE. Neighbouring code already assumes this mapping, because the lockout code swaps 5 for QueryConstants.GREATER_THAN in the same sweep. I'd still confirm that EQUAL is 0 and LIKE is 2 in the library before relying on it. I could also rewrite these chains through the class's eq helper to create a second criteria and combine them. That would reshape every call for no gain, whereas a constant substitution compiles to identical bytecode and is trivially reviewable.

A few details need care. The FIRST_NAME search uses the four-argument and overload with false for case sensitivity. That flag and the asterisk wrapping must stay as they are; only the comparator token changes. Boolean.TRUE comparisons on IS_UDF, IS_COMMON and ENABLED keep their values. The site filter still only applies when siteId is non-null and not -1. QueryConstants also has to be imported in this class. I need to check whether it already is, since eq may hide the constant, and add the import if not. I should also scan for any remaining bare comparator integers in and or new Criteria calls that I'd otherwise miss.

The other files follow the same pattern. They include the bad-login/lockout handler, NotificationFactory's enabled-template filter, SDRelationalLoginModule's SSO and domain lookups, and RememberMeUtil's user-agent, user and IP criteria. They get the identical treatment, so the codebase ends up uniform. None of them should change semantics.

For testing, behaviour should be byte-for-byte the same. The most useful check is that the generated SQL for a couple of representative queries is unchanged after the substitution. Good candidates are the user search with both a site and search text, and the user preference lookup. For the search, the criteria should still render as a case-insensitive LIKE on FIRST_NAME with the surrounding wildcards, alongside the SITEID equality. A quick round trip of setUserPreference followed by getUserPreference, plus getSSOStatus with and without an SSO row, would show the equality lookups still match the same rows.